When building tags on the photo overlap, tapping the overlapping area selects the tag underneath instead of the one that is visibly on top. Also, tapping the tag that is already on top does not show it in the pressed style. A tap should pick the tag the user actually sees, and that tag should always be highlighted, whether or not it was already on top.

Hit-testing in the touch handler converts the tap into photo coordinates and walks the mark layout's children from index 0 upward, returning the first child whose bounds contain the point. Later children are drawn over earlier ones, so where tags overlap the first match is the bottom one, not the one visible to the user. I'll reverse the loop so it starts at getChildCount() - 1 and moves down. The first hit is then the topmost drawn child, and the comment should say so. The hidden-tag check and the bounds comparisons stay as they are.

In clickMarkView, the early return for position == mList.size() - 1 comes before the pressed styling: white text on tv_building_info and the guide_room_mark_bg_pressed background. A tap on the current top tag therefore returns without highlighting it. Moving the styling above that check applies it to every click. It still targets the right view, because the child is fetched by position before anything is reordered. The rest stays the same: for a non-top tag, the bean is moved to the end of mList and the previous top child is reset. A test should check that, with two overlapping tags, a tap in the overlap resolves to the later child, and that clicking the already-top tag leaves it in the pressed style.